Every place that checks whether a server reply succeeded compares the reply's "status" against AppConfig.VERSION. That name says "app version", not "request succeeded", so readers misread these checks, and anyone who bumps the version value would silently break the success test in the home screen, order list, mall, welcome screen and the rest. The success status should be its own clearly named value in AppConfig, separate from the version. Every existing success check should keep treating exactly the same replies as success as it does today.

Right now each response handler, such as parseCouponResult, the category and sub-category parsers, the paged list parser and the ylCategoryList parser, reads "status" from the JSON and calls equals with AppConfig.VERSION. Only a status equal under Object.equals counts as success. On success the handlers fill their lists or set the coupon icon. Otherwise they skip that work. Nothing about the reply format needs fixing. The trouble is that the success code is borrowed from a constant whose name says something else.

I'll add a dedicated AppConfig.SUCCESS_STATUS and point every status check at it, leaving VERSION alone for whatever real version uses it has. Giving VERSION a comment, or renaming it outright, would keep the two meanings tied together. Replacing the checks with an inline literal would scatter the success code across many activities. A single named constant keeps one source of truth and makes the comments read correctly. So I also reword the comments that say "equal to AppConfig.VERSION", for example in HomeActivity, OrderListActivity, SNBKActivity, DaiJiaInfoActivity and JFMallActivity.

The sharp edge is Object.equals. As the comments warn, a status of a different type never matches, so an Integer never equals a String even when the digits agree. SUCCESS_STATUS must have exactly the same value and the same Java type that VERSION has today, or every handler quietly falls into its failure path. I need to check VERSION's declaration and copy both. The same checks appear in DigitalTvActivity, DigitalTvDetailActivity, ChangeInfoActivity, UserActivity, WelcomActivity, JFMallActivity and others. I should search the whole project for any remaining status comparison against VERSION. I also need to confirm which VERSION uses are genuinely about the version, so they are not moved by mistake.

Tests should pin the behaviour down. A reply whose status equals SUCCESS_STATUS with the matching type takes the success path, for example parseCouponResult sets the coupon icon and the category parser fills categoryList. A status with the same digits but a different type does not. Ideally a test also shows that changing VERSION no longer affects these parsers.